The test code for the app has several hand-written recursive walks over the view tree. MainActivityTest keeps a private walker that collects the ShowcaseView overlays currently showing, and every caller has to pass the decor view and a fresh list. The shared test base has its own separate walks for finding a view by type and for finding a button by icon. MainActivityTest also carries unused imports and an out-of-order import block. I want the showcase checks in MainActivityTest to read simply in terms of the activity, with one shared way of collecting views of a type, so the tests stay short and consistent.

Right now MainActivityTest has a private static helper, showcases(View root, List<ShowcaseView> found). It recurses through ViewGroup children and adds every ShowcaseView whose isShowing() is true into the list it is given. Each call site in the first-run walkthrough test passes activity.getWindow().getDecorView() and a new ArrayList. It does this for the first step, again after hiding that step, and once more on a relaunched activity to check that nothing shows. The recursion is the same pattern the base class uses in its own first lookup. That duplication is what I want to remove.

I'm turning the base class's first(View, Class) into a general all(View, Class) that returns every matching view in tree order, and first then becomes all(...).get(0). With that in place, the test's helper can take the MainActivity, gather all ShowcaseViews under its decor view, drop the ones that aren't showing with removeIf, and return what is left. I considered keeping an accumulator parameter to mirror the old signature, but the only thing callers ever varied was the activity. Taking the activity directly makes each call site one short expression. I'm also not putting an isShowing filter into the base class, because that check only makes sense for ShowcaseView.

The behaviour of the step checks has to stay the same. step2 still has step1 removed before its size is checked. That relies on the returned list being a fresh, mutable ArrayList. all builds a new ArrayList, so removeIf and removeAll both work on it. Order doesn't matter here because the assertions only look at sizes and get(0) after the filtering. One thing changes in the base class: first used to return null when nothing matched, and now get(0) throws instead. Any caller that checked for null will probably need a look. In this file nothing relies on that.

Alongside this I'm cleaning up the imports. assertNotNull and TextView are no longer used here. ArrayList and List move into sorted position next to the other java.util imports. List is still needed for the helper's return type. ArrayList is only kept if something still refers to it, so I should check that the compiler doesn't flag it after the call sites drop new ArrayList<>().

The existing walkthrough test is enough to pin this down. Exactly one showcase is showing after launch. Exactly one new one appears after hiding the first. None appear on a second launch once the "first" preference has been cleared to false. If the helper stopped filtering hidden showcases, or leaked state between calls, those size assertions would fail.